The comment item composable still builds its click indications with `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material releases deprecate that API, so the code emits deprecation warnings and will break when the API is removed. The same cleanup is under way in other feature modules. The goal is to move the comment row's icon and text click targets onto the current ripple API. The more, like, dislike, reply and open-replies controls must behave and look exactly as they do now: unbounded ripples, each with its existing radius.

Today the `Comment` composable builds five clickable elements with `Modifier.clickable`. Each gets a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false, radius = ...)`. The more icon and the open-replies text use a 24.dp radius. The like, dislike and reply icons use 16.dp. `rememberRipple` is a composable that returns an `Indication`, and it is deprecated in the Compose Material versions the project now targets. That is why the file produces warnings and needs migrating.

The replacement is `ripple` from `androidx.compose.material`. It takes the same `bounded` and `radius` parameters and returns an `IndicationNodeFactory` that works directly with `clickable`. So each call site only needs the function name changed, and the import moves from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I considered the material3 `ripple`, since this file already uses material3 `Icon` and `Text`. But it still takes `MaterialTheme` from the material package, and the other migrated screens use the material `ripple`. Staying with that keeps theming consistent and limits this to a mechanical swap. The `remember { MutableInteractionSource() }` calls stay as they are, and `onClick` still passes `item` to the same callbacks.

One edge case is ripple colour. `ripple` reads `LocalRippleConfiguration` rather than the older `LocalRippleTheme`. If the project overrides ripple theming anywhere, that probably needs a look so colours don't quietly change. Other files are migrating in the same pass (another `rememberRipple` site, file-level opt-ins, padding helper renames), and all of them have to compile together. I would verify manually or with a screenshot test that the five ripples keep their unbounded shape and their 24.dp and 16.dp radii, and that each tap still reaches the right callback.